The bill payment test suite only proves that the monitoring bill can be ticked and paid from the "mine" page. The other bill kinds have no coverage: monitoring renewal, after-sales, installation and the monthly annual-fee bills, plus the monitoring summary screen that lists bills by month. Any of these flows could stop working without a test failing. For each one I want a test that starts from a signed-in user, opens the screen, ticks a plate's row, pays the amount the user expects, and finds the bill marked paid afterwards.

BillTest already has a working pattern. It signs in through MineTestSupport, opens a bill list from the "mine" page, ticks a row and hands off to payOnConfirmAndPaymentPages with the bill's title and expected amount. It then reads bill(n) to check that payStatus is 1. The monitoring bill test uses this pattern and shows that a coupon needing no minimum is applied by default. I want the same end-to-end check for every other bill entry point. That is better than unit-testing the adapters, because what usually breaks is the wiring between the screens.

Each list screen has its own layout. Monitoring renewal binds to DetailPageBinding2 and pays from textThree. After-sales binds to DetailHeaderBinding, and its titleText doubles as the pay button and should read "立即支付(1)" once one row is ticked. Where a screen's binding is not convenient, as with installation and the annual-fee month list, I look views up by id instead: rv_recycler for the list and tv_pay_ok for the button. Before any assertion, each test waits for the adapter's item count, because the lists load asynchronously.

Installation needs one more check. Its pay button must be disabled until a row is ticked, so I assert that before tapping 粤A12345 and confirm the label change afterwards. Its expected amount of 470.00 reflects the 满300减30 coupon being taken by default, and I note that in a comment so the figure is not mistaken for a typo. The other amounts are 270.00, 110.00 and 570.00. I take these straight from the fixtures and pin them as exact strings.

The annual-fee flow goes through two screens. The month list row is labelled with the current year-month followed by "月年费账单". I compute that from LocalDate.now() so the test does not depend on a fixed date. Its ll_Details opens the renewal details screen, which depends on monthEndTime arriving as an extra. The router fills that extra through an injector class that copies monthEndTime, expireFlag and companyName from the intent, reading an absent one as null. That injector has to exist alongside these tests, or the details screen opens without its month. I assert the extra directly. While I am on that screen, I also open the plate picker from itemLayout7, check that it lists 粤A67890, and close it before paying.

The monitoring summary differs in three ways. Nothing in the app navigates to it, so I reach it through RouterManager using "/ui/monitorActivity" and leave a comment saying so. Its row label uses the previous month. Its detail screen's pay button, subtitleLabel, skips the confirm page and goes straight to PaymentActivity, so the shared helper does not fit. The payment activity may not have been started yet when the click returns. I add a small nextScreenWhenStarted helper that waits until Robolectric's shadow application reports a pending started activity, then take it. On that page I wait for tv_balance to show "剩余余额", check tv_payAmount reads 50.00, pick ll_other_pay and confirm. Then I wait for bill(3) to flip to paid rather than asserting immediately.

Together the tests should pin down several things. Each entry point opens, and a tick enables and labels the pay action. The amount shown after any default coupon is exact. The month strings are derived from today's date, and the matching bill record ends up with payStatus 1.